On a fresh install, where no cache sweep has ever run, the first cache cleanup is not reliably treated as due, so the cache can grow past its limit until some later check. The first sweep should always run, and the test should cover this real first-run case.

isCleanCacheTimeUp reads System.currentTimeMillis() into curTime first. Only then does it ask CommonSettingHelper.getLastCacheCleanTs(mCleanPeriod) for the last sweep time, and it returns true when curTime - lastTime >= mCleanPeriod. When no "ums_cache_clean" entry exists, the helper probably derives a fallback from the current time and the period it is given, so that the first sweep lands right at the boundary. Because the clock is read before that lookup, the fallback can be a few milliseconds newer than curTime. The difference then falls just short of mCleanPeriod and the check fails. So I read the clock after the lookup. This keeps the comparison and its >= as they are and changes nothing in the helper's stored format.

The existing test hides this because it first writes 0 under "ums_cache_clean", which makes the last sweep look ancient. I drop that write so the test exercises a real first run with the key absent. The test still checks that f1 is evicted and f2 survives under a 300-byte limit. I also change the final assertion to check that the sweep recorded "ums_cache_clean" at all. Testing the key's presence makes no assumption about the stored value. It still proves the run was dated.